The login bottom sheet no longer matches the reworked OTP page and the shared pieces around it. The OTP page's submit callback, its way of receiving the entered number and its back-navigation flag have changed. The org-settings fields were renamed. The value and device-id helpers moved. As a result the sheet cannot verify codes or pass the number on. The alternate-login dialog also now offers "continue with the details given", and the sheet does nothing with it. The sheet should work again end to end, and that choice should return the user to the credentials page with their input intact.

Today the sheet implements the OTP page's submit listener as onVerifyOtp. That method takes an OtpVerificationCallback as its last parameter and forwards five values to OtpPresenter. When the user moves to the OTP step, the sheet looks up page 2 through LoginPagerAdapter.getFragment(2) and calls setLoading and setContactNo on the OtpFragment. It fetches org settings with a device id from DeviceHelper, and it checks numbers with util.ValueUtils. When no saved settings exist, it builds fallback OrgSettings using parentLoginAvailable, retryViaCallEnabled and mobileVerificationRequired.

All of those names are now out of step with their owners. OtpFragment.OtpSubmitListener declares onOTPSubmit, and its last parameter is an AuthPayload. OtpPresenter implements that same method, taking a credential, the otp, an otpMode where 1 means email, a sessionId, a backToLoginSelection flag, a TrueProfile and an AuthPayload. The fragment now receives the number through a receivedCredentials property, and the old loading toggle becomes setBackToLoginSelection. The setLoading name now lives on WelcomeFragment, where it enables the sign-in button; that call has nothing to do with the OTP page. Three of the settings model's boolean-like fields gained an "is" prefix; toShowAlternateOption and guestLoginEnabled kept their names. ValueUtils sits under extensions, and the device id comes from ValmeraApplication.getDeviceId(). OtpPresenter already uses ValmeraApplication.getDeviceId() in its loginWithOtp call, so using it here too keeps both sides on one id.

I'll rename rather than wrap. I could add adapter shims on the fragment, such as setContactNo delegating to receivedCredentials, but that keeps two names for one thing. The other code in this flow has already moved to the new names. So the sheet's override becomes onOTPSubmit with an AuthPayload parameter, and it still forwards only the first five values to otpListener. The presenter's override takes seven parameters, so the five-argument call probably relies on defaults in the interface. I need to confirm that. I also need to check that the sheet's parameter order lines up with the presenter's otpMode/sessionId/backToLoginSelection meaning, because otpMode decides whether the credential goes out as email or mobile. In every place the number is handed over, I set receivedCredentials. That covers the two paths that toggle the back flag to true or false and the deeplink level path that sets it straight away. ValueUtils.isNotEmpty still guards the deeplink path.

The new dialog choice needs a handler on the sheet. I'll implement it as onPrefilledLogin(bundle), which navigates to "level_1". Unlike onBundleReceived, it passes a fresh empty Bundle instead of the incoming one. The credentials page still holds what the user typed, so forwarding the dialog's bundle could overwrite or reseed that input. I need to check which listener interface declares onPrefilledLogin, and whether navigateToLevel with an empty bundle leaves the credentials fragment's fields alone.

Other things move with this. The imports for OtpVerificationCallback, DeviceHelper and util.ValueUtils go away. AuthPayload and ValmeraApplication come in. OtpFragment.newInstance now takes OnboardingUtils.UserEvent instead of OtpEventType, so wherever the sheet's adapter builds the OTP page probably needs its event argument updated too.

A test should pin down several things. Submitting a code on the OTP page should reach OtpPresenter's loginWithOtp with the email or mobile slot filled according to the mode. Each route into the OTP page should leave the fragment's receivedCredentials equal to the entered number and set setBackToLoginSelection to the intended value. The fallback OrgSettings should carry NO for the renamed fields. Choosing "continue with the details given" should land on the credentials page with the typed values unchanged.